Tapping a company entry in the main navigation drawer does nothing useful today. Only section entries react when clicked. Users who belong to several companies expect that choosing a company in the drawer makes it the active company, so they can switch context without leaving the main screen.

Right now `onDrawerItemClicked` only handles section entries. It looks up a `DrawerIdentifier` whose `drawerId` equals the item's identifier, navigates to that section's default, and otherwise returns false. The doc comment says company items are handled by their own views. In practice a click on a company row reaches this handler, matches no section, and is dropped. I will check a `CompanyDrawerItem` first. I look its company up again through `CompanyDataManager.INSTANCE.getCompany` by `companyId` instead of trusting the object the item holds, which may be stale. If the lookup returns a company, I pass it to `CompanyRepository.saveCompany(it, true)`. I read the second argument as making it the active company, but that still needs a look. If the lookup returns null, nothing happens.

I return false so the drawer probably behaves as it does for other clicks; how the library treats that return value still needs confirming. I will update the doc comment to match. A test should pin down that clicking a company item makes that company active. It should also check that an unknown company id is ignored, and that section items still navigate as before.